Opening a planned event that has no expenses yet should show its summary screen, listing each person with a total of 0.0 and a count of 0. Today that path breaks. Missing shared-event records, empty amount fields and a missing second column all lead to exceptions. Stale per-event data also leaks from one event to the next. Several nearby screens misbehave too: the category popup, Down-key navigation, the location list length, calendar row counts and a text row that shows the phone number twice. A freshly created event should be browsable without errors or leftovers from earlier views.

The first failure is in the lookup of who paid and for whom. Both queries on EVENT_RMS_SHARED_EVENT pass `split_data[0]` straight to `RemoveDelimiter`. For an event with no shared expenses `getAllDataFromDB` probably returns null, and that throws. In the same way, when the add-names lookup finds nothing, `eventAddNames` is nulled but `whopaid_SS` keeps whatever an earlier event left in it. I'll treat a null result as an empty record set. That means an empty `temp`, so the counting loops do nothing, and an empty `whopaid_SS` instead of a stale one. I prefer that to wrapping everything in try/catch, because the rest of the summary can still show zeros.

The two-column table painter has the same problem with a missing second column. `revarr2` is sized from `arr2.length` and filled by looping over `arr2`. I'll size it as 0 when `arr2` is null and drive the copy loop from `revarr2`. The drawing loop still bounds itself on `arr2.length`, so that case needs a look. The null checks in both drawing loops test `arr[i]` and `arr2[i]`, but the values drawn come from the reversed arrays. Those checks should test `revarr` and `revarr2`. The selection bar is drawn whenever the level matches, even over an empty list. I'll draw it only when `arr.length > 0`.

The non-shared amount totals call `Double.parseDouble` on every amount field, in records of 5 fields and of 4. As the comment says, the shared branch already turns empty fields into "0" and this one does not, so a blank amount throws NumberFormatException. I'll apply the same rule in both loops. The separate-event display reuses `event_NS_amt` and `event_NS_desc` on the assumption that an earlier paint made them big enough. That does not hold when the first event has fewer entries than the next one, so I'll allocate them at `eventDetailsNS.size()` each time. `addAnEvent` is filled from `arrayRS` without being cleared, so entries pile up across reloads; it needs clearing first. The edit path inserts the raw joined string, while the other entries are arrays with `ref` in front. I'll insert the split form of `ref+"_"+str` so every element has the same shape.

There are smaller faults on the same screens. On Down, the two end-of-list checks and the level-range check are separate `if`s, so one key press can raise `control_Level` twice. Chaining them with `else if` limits a press to one step. The category popup also checks that `textArray[2]` is not "none", which hides it in exactly the case where a category still has to be chosen, so that condition goes. Row 1 of the text areas should use `getTextArea_UnEditable()` instead of repeating the phone number. The location list trims `length` but never resets it, so one short list caps every later one. Setting it back to 4 before clamping fixes that.

The calendar row count adds the raw `getStartWeekday()` to the month length. It should use the offset from the configured `startWeekday`, wrapped with `(x - startWeekday + 7) % 7`, so a different week start does not add an extra row.

In `ParseXML.beginParse`, a failed parse now returns null instead of `selectedVect`, so callers probably need to cope with null as well. The test should plan Trip with Ann and Bob and no expenses, then press DOWN, FIRE, FIRE. It should check that `Screen` is 2 and that the first six items shown are Ann, 0.0, 0, Bob, 0.0, 0.